When an app's health access is denied, the explanation screen has to stay usable in a short window, such as half of a split screen with a large font size. There the text is taller than the window, and the Close button must still scroll fully into view with its label not clipped. Nothing checks this today, so a layout change could break it unnoticed.

Right now deniedAppGetsTheExplanationAndLosesItsGrants opens DeniedAppActivity in the default test configuration and only checks that the first text starts with the client package. I want the same test to run where the explanation overflows. So before passGates I set the qualifiers to w411dp-h240dp and the font scale to 1.3. I also switch the test to native graphics mode. My understanding is that the default mode does not measure text the way a real device draws it, so wrapped line heights, and with them the button's text layout, would not be realistic. That still needs a look, but native mode is the safer choice.

For the check I find R.id.denied_app_close and call requestRectangleOnScreen with the button's own bounds and immediate set to true. This asks whatever scrolling parent holds it to bring it into view, and the test does not need to know which container that is. I then assert two things. First, the label's layout height fits within the button's height minus its compound top and bottom padding, so the text is not cut. Second, the button's bottom in window coordinates does not go past the decor view's height. If the content cannot scroll at all, the second check fails, and that failure is what I want the test to catch.